When the Linphone core can't be created or set up, for example because the context refuses to register a receiver, WeldatorManager silently swallows the exception. That leaves a half-built manager registered as the instance. Creation should fail loudly, and afterwards no manager should be reported as created.

Today the constructor wraps core creation, setup and timer scheduling in a try whose catch block is empty. The later setup path, which calls setupCore(linphoneCore), also has an empty catch. So when something like registerReceiver throws a SecurityException, the error vanishes. The static instance stays assigned, and callers probably see isCreated() as true while getCore() is unusable. The fix is to reset instance to null and rethrow wrapped in a RuntimeException that keeps the cause. In the setup path I rethrow the same way. I'm choosing to fail rather than log and continue, because a manager without a working core has nothing useful to do.

The teardown path also needs a look. It nulls core and instance but never stops the phone state listener, so I add telephonyManager.listen(phoneStateListener, LISTEN_NONE) there. I still need to check whether the constructor failure should go through that same cleanup, since the listener may already be registered by then. A test should use a ContextWrapper whose registerReceiver throws. It should assert that create throws a RuntimeException and that isCreated() is false afterward.